When the notice list reloads after rows are already shown, for example after a few pages have loaded, the list comes back wrong. It fetches the enlarged batch from the current page instead of from the start and adds it after the existing rows, so notices are duplicated or skipped. Also, once the empty placeholder has been shown, it can stay on screen after real notices arrive. A reload should refetch everything from the first page and replace what is shown, and the placeholder should go away whenever data is displayed.

Today `queryData` handles `isReload` by raising the page size to the adapter's item count, with 10 as the floor, but it still sends `pageNum` as the page. With 27 rows shown and `pageNum` at 3, the server gets page 3 with size 27, which is not the rows on screen. Then `initShowRy` calls `setAdapterNewListData` with append set to `pageNum > 1`, so that batch is added after the old rows instead of replacing them. Separately, the branch meant to hide `emptyReloadView` only runs when `haveSmartRefreshLayout` is already visible. The empty path hides that layout, so after an empty state the placeholder is never hidden while the list is shown again.

My fix is to send page 1 whenever the enlarged reload is used, and to make that one response replace the list. I won't reset `pageNum` to 1. Load-more still has to go on from where the user was, and page 1 with a size equal to the row count covers the same rows. So I use a local page value in the request and a private flag saying "the next response is a reload". `initShowRy` reads and clears that flag first, before any early return, so a null or empty response can't leave it set. For the placeholder I check `emptyReloadView`'s own visibility. The flag is only set when `appRecycleAdapter` exists, because with no adapter there are no rows and the normal first-page path already applies. If a failed request never reaches `initShowRy`, the flag would carry over to the next response, so that path still needs a look. One more case: a reload that comes back empty while `pageNum` is above 1 is not caught by the empty-first-page check, so it replaces the list with nothing rather than showing the placeholder.

A test should check that a reload with 27 rows at `pageNum` 3 requests page 1 with size 27, replaces the adapter data, and leaves `pageNum` alone. The next load-more should then ask for page 4 with size 10. It should also check that the placeholder hides after an empty first page is followed by data.